The meter readings presenter no longer matches the project's current APIs and is hard to read. It calls single-letter methods on the reading stream and on the component whose meaning is unclear. It reads the contract clock and the delivery-period and sync flags in ways the current types probably no longer offer. It also builds the edit-reading arguments by position, so one misplaced value silently sends the wrong data to the edit screen. The presenter should build against the current APIs, read clearly, and keep exactly its present behaviour.

Today the presenter extends a generic `ComponentBase<CompositeDisposable, MeterReadingButtonParent>`. It works through calls whose names say nothing. The reading stream is scheduled with `.h(...)` and `.f(...)` and started with `readings.b(observer)`. The observer goes to the component through `component.c(observer)`, and `onDestroyView` tears everything down with `component.d()`. I can only guess at these from the call sites. Probably they mean subscribeOn/observeOn, subscribe, add and clear. The load gets the IO and main schedulers from `schedulerProvider` in that order, which fits that reading.

The same drift shows in the data types. `contractWithFlags.clock.value` and `isWithinDeliveryPeriod` as a property probably no longer fit the contract container. On the reading item, `isSynced` is now a function. I will read the clock through `clock.clock` and call `isWithinDeliveryPeriod()` and `isSynced()`. Other pieces move alongside, and I still need to check them. The fragment's `showReadings` now accepts a nullable `ContractType`. Some `MeterReadingItem` parameters get new names, such as `offlineState` and `syncError`. `MeterReadingsScope` becomes public, and the interactor's imports and repository calls shift. Since `ComponentBase` will be used without type arguments, the `CompositeDisposable` and `MeterReadingButtonParent` imports go away. The presenter then uses the inherited `compositeDisposable` directly.

For the RxJava calls, I use the library's real names: `subscribeOn`, `observeOn`, `subscribe`, `compositeDisposable.add` and `compositeDisposable.clear`. I keep the hand-built `ConsumerSingleObserver` with `ShowReadingsOnSuccess` and `ShowEmptyStateOnError`, and the `SingleDoOnSubscribe` wrapper with `ShowLoadingOnEvent`. Rewriting these as lambdas would be tidier, but it widens the change and risks moving when the loading state appears. I choose `clear` rather than `dispose`. A cleared container can still accept new observers, so a later `onResume` after `onDestroyView` can still register its load.

`EditMeterReadingArguments` is the riskiest part. The current call passes seven values by position: id, syncError, date, counterRecords, isEditable, isDeletable, then the negated sync flag. The old comment warns that the order must match the constructor. I switch to named arguments: `readingId`, `readingDate`, `editable`, `deletable`, `offline`, `counterRecords` and `errorDescription`. With names, any future change to the parameter order is caught or harmless, and `offline = item.isSynced().not()` says what it means. I trim the comment down to that meaning.

The behaviour should stay as it is. With no active contract, nothing loads and the view is untouched. The start date is still compared at midnight in the contract's clock. Both error templates still get the same arguments, and only the template depends on `isWithinDeliveryPeriod()`. Tests should pin several things. The edit-icon click must map every item field to the right named argument, especially `offline` as the inverse of sync state and `errorDescription` from `syncError`. `onDestroyView` must dispose an in-flight load. The load must subscribe on the IO scheduler and deliver on the main one. The error text must choose its template by the delivery-period check, both just before and at the start day.